After a call about a job, the feedback sheet asks whether the seeker reached the employer, then "How was your call?". No test covers choosing Good and submitting on that second step, so a broken rating could go unnoticed. Tapping Yes, Submit, Good, Submit should send that job's feedback with experience 1.

The test class already checks the older after-call flow through JobDescriptionActivity.showFeedbackSheet. It does not check JobCallFeedbackDialog through both of its steps with real taps. I plan a test that signs a seeker in, opens the job detail, and shows the dialog itself with the job under the "classified_extra" key. It then taps Yes, Submit, Good and Submit on the dialog's own window. I pick the words by their string resources, not by view ids, so the test works like a finger on the screen. I tap on the dialog window's decorView because the sheet lives in its own window, not in the activity's. Before each tap I lay the window out again, and after each tap I let the app idle, because each step redraws the sheet.

For the check, I wait for the backend store to hold a feedback entry whose classified is "1001" and whose experience is "1". The first step sends experience 0, so any entry would not be enough. The match has to be exactly the Good answer's experience 1 for that job. I pin the qualifiers to a phone size so the buttons are placed on screen. No production code changes.